In the resource screen's notification handling, the save-for-later path and the confirmation dialog keep one-shot local variables whose only job is to be passed on immediately. Tidy these spots so the handler reads more directly, without changing what the user sees or what gets sent.

When a folder is chosen, the handler casts the event object to a Folder, checks it and the resource for null, copies chosenFolder.getId() into a local chosenFolderID, and passes that to TWS().saveForLater. Further down, the dialog builder's result is stored in an AlertDialog named alert only so that show() can be called on it. Neither local is reused, so both add names without adding meaning. I'm inlining them: the folder id goes straight into saveForLater, and the dialog is built and shown in one chain, dialog.create().show().

Behaviour must stay identical. The folder id is still read after the null check on chosenFolder, so no new null dereference appears. The button is still disabled right after the request, as the existing comment explains. No other code depends on these locals because they are method-scoped, and the AlertDialog import is probably still needed elsewhere; that needs a look. A test, if any, should confirm that saveForLater still receives the resource id and the chosen folder's id, and that the dialog still appears.